AppUtils has no simple way to record that a video was watched. Callers wanting a "video_stream" analytics event with the watch position and the screen it came from must call the long logEvent signature themselves. Views should be easy to report consistently, and a missing video should be ignored rather than cause a crash.

AppUtils currently wraps AppHelper.logAnalyticsEvent through logEvent. That method takes fifteen positional arguments: event, eventSource, params, videoId, userId, otherUserId, screenName, sourceScreen, soundId, categoryId, recordingFilterName, soundSection, timeTaken, countOfEvent and timeOfEvent. Any player code that reports a view has to fill in all of them, and misplacing the position or the video id is easy. I want one helper that takes a Context, the HomePOJO, the position in seconds and the source screen. It fills in video.video_id, passes the source as both eventSource and screenName, puts the position into the timeTaken slot as a string, nulls the rest, and sets timeOfEvent to false. I am keeping it as an instance method next to logEvent so the call stays on the same AppHelper path instead of building a separate route.

If the video is null, the helper returns without logging. Fragments such as ForYouVideoFragment hold videoModel as nullable, so this case can probably occur. The Context parameter is unused for now, but I am keeping it so callers stay stable. The Kotlin fragment fields that Java code reads are becoming @JvmField, which probably relates to the same call sites, but I still need to check where the helper ends up being invoked. A test should confirm that the event is "video_stream", that the video id and source reach the right slots, that the position is sent as timeTaken, and that nothing is logged for a null video.